Several Robolectric job tests each keep their own copy of the same helper for waiting on background work: run the main looper until a condition holds, failing after a timeout. The copies have already drifted; one idles 100 ms per step and another 50 ms. There should be one shared version, so timeout behaviour is the same everywhere and fixes land once.

AskMeJobsTest has a static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 5000 ms of wall time pass, and on each pass idles the main looper for 100 ms and sleeps 10 ms. BaoZhangJobsTest has a near-identical waitFor that idles for 50 ms. It also holds list helpers: pullUp, rows, row and texts. I want all of these to live in one test class, TrafficInfoJobsTest, and be statically imported. That seems better than having each feature test keep its own copy, which is the mess I am removing. I still need to check that TrafficInfoJobsTest actually declares these methods with package-visible static signatures.

In this file I delete waitFor and import it from TrafficInfoJobsTest. I then drop the imports it alone used: assertTrue and BooleanSupplier. Duration and the shadowOf import stay, so I should check that the remaining code still uses them. The AskMe tests will now run at whatever step size the shared waitFor uses, not 100 ms. The 5 s limit caps the total wait either way, but a finer step means more polling. The tests themselves are the check: they should pass unchanged, with the same timeout behaviour.